The ElteNix push handler still shows its notifications through the old title/text notification helper, while the rest of the push code is moving to the replacement helper. All push notification paths should share one helper so that channel and payload handling stay the same everywhere.

Today `ElteNixPushPayloadHandler` reads the title and the "alert" value. If either is present, it calls `showTitleTextNotification` with the context, title, message and `additionalData` on `PushChannel.INFO`. Alongside this, `UpdatePushPayloadHandler` and `PushInteractorImpl` switch to the replacement helper. `PushInteractorImpl` also now creates the push channels in `dispatchMessage` before any handler runs. That probably means the old helper is being retired, so this handler has to move as well. The new helper takes `ctx`, `text` and `data` in place of `context`, `message` and `additionalData`.

I could keep a thin shim with the old parameter names. I would rather migrate the call directly, so the old entry point can go away. The `title != null || message != null` guard and the INFO channel stay as they are. One edge case is that either value can still be null when it reaches the helper, so I need to check that the new helper accepts nullable title and text.

Tests should cover three payloads. With only an alert, a notification shows on the INFO channel. With neither field, nothing is shown. With both fields, both are displayed.